Tests choose drawer entries by hard-coded positions. In LoginTest, Settings is position 7. Some tests also use their own helper names for the same step. A position depends on which drawer flags are on, so these tests break whenever the drawer changes. Tests should name the entry they want and share one way of picking it.

Right now LoginTest opens Settings with pickDrawerItem(drawer, 7). SettingsTestBase keeps its own table of drawer positions, such as DRAWER_SETTINGS = 7 and DRAWER_HELP = 8, with the note "with every drawer flag on". Those numbers are only correct for one drawer configuration. If an item is hidden or added, the test silently lands on the wrong entry. Other tests call openDrawerItem or pick with EnumNavigationDrawer values, so the same step goes by three names. I'll have every test call pickDrawerItem with the enum entry, here EnumNavigationDrawer.NAVIGATION_DRAWER_SETTINGS. That needs the import.

The position constants in SettingsTestBase go away, and HelpJobsTest moves to the enum as well. SettingsTestBase's local context() and setPremium() helpers are dropped too. They probably now live in AppTest or are no longer needed, which still needs a check. The shared pickDrawerItem in AppTest presumably has to take the enum and find the item's actual position in the drawer; I need to confirm that. The logout test should still reach the logout button from Settings, and only the same user should be able to log back in.